The view model for editing local material videos has two reporting methods with a stray "2" in their names: `reportMaterialMakeDetail2` and `reportSourceDownload2`. Each simply wraps the service call that carries the same name without the suffix. The suffix suggests there is an older or alternative version to pick between, but there isn't. That misleads anyone reading the fragment that calls them. I want these methods to carry the same names as the service calls they wrap, with behaviour left exactly as it is today.

Right now `reportMaterialMakeDetail2` calls `service.reportMaterialMakeDetail` with a last argument of 0. `reportSourceDownload2` passes its six arguments unchanged to `service.reportSourceDownload`. The view model itself calls `reportMaterialMakeDetail2` at the end of the export-timing path, just after `reportMakeLog(sourceId, true)`. The fragment calls `reportSourceDownload2` from several branches of its download observer: success, cancel, unzip failure, no-network failure, and the default case. The doc comment on `reportCancelExport` also names `reportMaterialMakeDetail2` to contrast its 0 with the cancel path's 1.

The fix is a plain rename to the names without the suffix. I also update the internal call, the doc comment and every call site in the fragment. I am not merging `reportMaterialMakeDetail` and `reportCancelExport` into one method with a flag. They already read clearly as "finished" and "cancelled", and that would change call sites for no gain. The odd time arguments in the fragment also stay as they are. These are raw seconds paired with seconds × 1000 in some branches, and ms / 1000 paired with raw ms on cancel. The comments there document that behaviour, and changing it is out of scope.

Kotlin allows a view-model method to share a name with a method on `service`, because calls are always qualified with `service.`. Nothing should resolve differently. Before renaming I should check that no other caller, reflection use or build variant still refers to the suffixed names. A compile of the module shows any call site I missed. A test, if one is written, should check that the reported arguments stay the same: a last argument of 0 for a completed export, and unchanged forwarding of download results.